When I play something in the app with Ixrivo signed in, the player's start, pause and stop events never reach Ixrivo. A title I have watched to the end only shows as watched after the next history sync, if at all. Playback should be reported to Ixrivo as it happens. When the server counts a stop as a watch, the item should read as watched in the active profile right away.

The Ixrivo API client today only fetches the token and the history pages (sync/history with a limit and an optional since cursor, sent with a Bearer header). It has nothing for posting playback events. I'll add a suspend call that POSTs a JSON body to scrobble/{action} under the base URL. It goes through the same call helper, so error mapping stays consistent, and it is parsed into a new response DTO. I keep the body as a prebuilt JSON string rather than a typed request. The caller already knows the media ids and the progress, so the API layer stays thin. The response DTO mirrors the server's answer. The action is "start", "pause" or "scrobble", the last meaning the stop counted as a watch with the history id. Most fields are optional or defaulted, because start and pause answers probably omit the media details.

CatalogSource then consumes this. Only a "scrobble" answer with a mediaId and a type becomes a snapshot entry. The entry replaces any entry with the same key, so a later sync doesn't duplicate it. The dispatch handler that routes player actions to providers also has to wire Ixrivo in, which still needs a look. A test against the stub server should pin down a few things. A stop at 42% leaves the snapshot empty. A stop at 93.5% adds exactly one entry with media id 603 and IMDb tt0133093. A following sync still yields a single entry.